In MenuFragment, the log tag field is named `r`, a one-letter name that says nothing about what it is. Every Logger call in the fragment passes `r` as its first argument. Anyone reading or editing the logging has to scroll up to find out that `r` holds the tag string "MenuFragmentDemo". Please give the field a name that makes its role as the log tag obvious, and follow the usual Android naming convention. The tag's value and all logging behaviour must stay exactly the same, so that existing log filters keep working.

The fragment declares `private final String r = "MenuFragmentDemo"` and uses it as the tag argument in several Logger calls. These are the Logger.i calls in onEvent, in the EventImmediateNotification callback's catch block and in setCartNum, the Logger.d call in the EventType_Login branch, and the Logger.e call in setCartNum's catch block. The name `r` is unclear and gives a reader no hint that it is a log tag. Nothing is wrong at runtime; this is only about readability. Android code usually names this field TAG, so that is the name I'll use.

I considered going further by making it `private static final` and conventionally static. I'm leaving it as an instance final field, though, to keep this a pure rename with no change in semantics. The string "MenuFragmentDemo" stays identical, so any logcat filters built on it keep matching. The field is private, so no other class can reference it. Still, I should check that MallBaseFragment does not already declare a TAG field, because a new field here would hide it. Hiding it is harmless for private use, but it could confuse readers. I also need to confirm there is no local variable or parameter named TAG inside the methods that use the field.

Every reference to `r` in this class has to be updated in the same edit, or compilation fails. That failure is the main safety net, since the compiler will catch any use I miss. I should also make sure no unrelated identifier called `r` exists in the file that a careless find-and-replace could hit, such as a lambda parameter or a local variable. Such a hit would change meaning, not just the name. There is no behaviour to test. A clean build and a quick look at logcat, confirming that messages like "onEvent  :" and "setCartNum  :" still appear under the MenuFragmentDemo tag, are enough.